Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the clipboard's current text, and others read a TextView's text, find the RecyclerView in a view tree, or look up a fragment. The copies drift, and some even go by different names, such as clipboard in one class and clip in another. Each test file should use one shared version of these helpers so that the tests read alike and need fixing in only one place.

ShareActivityTest has a private static clipboard() method. It gets the ClipboardManager from RuntimeEnvironment's application and returns the text of the primary clip's first item. NewMineFragmentTest carries an identical copy, and FeedsTest has the same body under the name clip(). The shared test helper class already holds signIn, texts and waitUntil, so the clipboard reader belongs there as a public static clipboard(). Each test then imports it statically, the same way it imports those helpers. A base test class is the other option, but the static-import style is already in use, and it keeps the runners and annotations of each class as they are.

For ShareActivityTest this means I drop the private method along with the ClipboardManager, Context and RuntimeEnvironment imports that only it needed. The test bodies keep calling clipboard() unchanged. The shared version has to behave exactly like the old one, including the failure when nothing has been copied yet, so the assertions keep meaning the same thing. The existing share tests that check copied text pin this down, and they should still pass with no other edits.